The model-home page (reached from an experience home) carries the pay bridge and other JavaScript interfaces. Today it loads any link in place, including pages from outside sites such as a lender's loan page. Those outside pages then run inside a view that exposes our pay interface. Links to our own pages, or to the site the page first opened, should keep loading in place. Links to any other site should open in the system browser.

Right now the WebViewClient in ModelHomeActivity intercepts only two kinds of URL. One is the pay trigger, which calls window.pay.pay() through javascript. The other is any URL containing jia.360.cn, which goes to LiveVideoActivity. Every other URL falls through to super.shouldOverrideUrlLoading, so the web view simply navigates. That means a third-party page ends up in the same view that has the pay JS interface attached. I'll add a branch after the live-video case. It applies when the URL starts with "http", has a parsed host, the host does not end in ".example", and the host differs from the host of mStrUrl, the page this activity opened with. In that case I fire an ACTION_VIEW intent and return true. I'd rather keep this as an allow-list of our own domain plus the opening site than block specific outside hosts, because new outside links keep appearing. I'll catch ActivityNotFoundException so a device without a browser doesn't crash, and the link is still not loaded. Non-http schemes and URLs without a host fall through unchanged.

The test opens the second experience row, waits for the intent, and starts ModelHomeActivity. It asserts that a usershow page on our .example domain returns false and starts nothing. It then asserts that the JD loan URL returns true and starts an ACTION_VIEW intent carrying exactly that URL.